Sharing a snapshot from the snapshot display screen fails on Android 7.x devices (API 24 and 25). On those versions the image is still passed as a plain file URI, which the system rejects. Sharing should work on every Android version. Separately, leaving the screen while playback is running leaves its timer alive after the activity is gone.

The share path in SnapshotDisplayActivity builds an intent with EXTRA_STREAM. It uses FileProvider.getUriForFile with the package name plus ".fileprovider" only when Build.VERSION.SDK_INT >= 26. Below that it passes a plain file URI. Starting with API 24, exposing a file:// URI to another app throws FileUriExposedException, so devices on 24 and 25 probably crash or fail to share. The fix is to move the threshold to 24, which is where the restriction begins, and to update the comment. I don't need to touch the FileProvider setup itself, because the same authority already works on 26 and up. It is still worth confirming that the share intent grants read permission on the content URI. A test should share on API 24/25 and on 23, and check that the first gets a content URI and the second a file URI.

While I'm in the file: playTimer is not stopped in onDestroy. If the user leaves during playback, the timer keeps firing against a destroyed activity. In onDestroy I'll cancel it and null it out before removeActivity, with a null check for when playback never started. A test should back out mid-playback and confirm no further ticks arrive.